The mall flow test checks that goods are listed, opened, ordered and shown in the order list and order details. It does not yet check several visibility states that users see. When the list has results, the empty-hint row at the top should stay hidden. A pending-payment order should not offer "confirm receipt". A search that matches nothing should show the hint reading "暂无商品" instead of a blank list. The test should pin these down so that regressions in empty-state and button visibility are caught.

Today the test waits for the mall RecyclerView to hold two items, lays it out, and reads the product card at position 1. Position 0 is probably a header row that holds the tv_zwsp hint, and nothing checks it yet. With a product present, that hint should be GONE. I will look it up from rv.getChildAt(0) and keep the reference, so the same view can be checked again after a later search. Looking it up again after the list refreshes might return a different or recycled view.

For the pending-payment row, the test already asserts that tv_pay and tv_qxdd are visible. Confirm-receipt (tv_qrsh) belongs to a later stage, so I will also assert it is GONE. That catches an adapter that shows every action button at once.

The empty search goes last, after the order details checks, so it does not disturb the earlier flow. I will type "雪地胎" into et_sousuo, press mbt_search, and wait until the hint becomes VISIBLE before asserting its text is "暂无商品". Waiting on visibility instead of item count avoids guessing how the adapter counts the header when the list is empty. I still need to confirm the fake server returns no matches for that keyword. EditText and TextView need importing. The other test files gain similar visibility assertions, but those are separate.